In the steward screen's checkout, the variable named for the pickup time actually holds the current time, while the real pickup time sits in a variable with a numbered suffix. The error log also hard-codes its tag. Both make the code misleading and logging inconsistent; it should read clearly without changing behaviour.

Right now checkout reads the store's waiting time into deliveryTime. It then stores the current epoch milliseconds in a variable called pickupTime, adds the waiting time into pickupTime1, and passes pickupTime1 to CreateModifyOrder. The comment above says pickup is now plus the waiting time, but the names say the opposite. Anyone reading or editing this could easily pass the wrong one. I'll give the current time a neutral name and let the sum carry the pickupTime name. I'm keeping a named intermediate rather than inlining the Date call, because it matches the comment and stays readable. The values passed to CreateModifyOrder don't change: deliveryTime is still the bare waiting time and pickup is still now plus waiting time.

In the else branch, Log.e uses the literal "STEWARD_ACTIVITY". I'll switch it to the class's TAG constant so all logging from this activity is consistent. I need to confirm that TAG is defined in this class, and what its value is. If it differs from the literal, anyone filtering logs by the old string will need to know. A test should confirm that the order is created with a pickup time of roughly the current time plus the store's waiting time, and a delivery time equal to the waiting time.